The dashboard's view binding exposes its views under names that have nothing to do with what they are. Names like `accountNameText`, `currencyText`, `dueDateBtn`, `transferPanel` and `editImage` actually stand for the events label, the open-calls badge, the notify-groups tile, the root layout and a logout button. This makes the dashboard code hard to read and easy to get wrong, for example by wiring a visibility policy or a click handler to the wrong tile. Every view should carry a name that describes its role, and the screen should behave exactly as it does today.

`DetailPanelBinding` currently declares 36 public final view fields: TextViews, ImageViews and RelativeLayouts. Its protected constructor takes them positionally after `_bindingComponent`, `_root` and `_localFieldCount`, then assigns each one. Almost none of the names match the view they hold. They read like account, address, currency, check-in and patient fields, while the screen is a dashboard of tiles: compliance, incident register, events, event history, zones, sound, silence sounds, notify groups, create call, test diagnostics and resume/close, plus a header with user, device and version text. `headerLayout` is the only name that already fits, and I leave it alone.

The cost shows in `DashboardActivity`. `applyTilePolicy` pairs `binding.accountTypePanel` with "compliance_rl" and `binding.dueDateBtn` with "notifyGrupRl". The open-calls snapshot handler writes the count into `binding.currencyText` and recolours `binding.accountNameText`. Nobody can check those pairings by reading them. I want each field named after its role: `complianceTile`, `notifyGroupsTile`, `openCallsBadge`, `eventsLabel`, `logoutButton`, `rootLayout` and so on.

I will rename in place and keep the constructor's parameter order and the type at each position exactly as they are. `DetailPanelBindingImpl` builds this class by passing `bindings[n]` entries cast to a fixed type in a fixed order. If I reordered the parameters into a tidier grouping, I would also have to reshuffle every index there, and a mismatch of two same-typed views would compile and then silently swap them at runtime. Holding the order fixed means each slot keeps its view, and only the name changes. The one reference in the Impl to an old name, `this.transferPanel.setTag(null)`, becomes `this.rootLayout.setTag(null)`. The view ids in the dashboard layout file probably need the same renames so that everything stays consistent, and I still need to look at that file.

The main edge case is getting the mapping right for views of the same type. Several RelativeLayouts and ImageViews sit next to each other, so I have to derive each new name from what the view actually does. The activity code is my guide: the panel gated by "compliance_rl" becomes `complianceTile`, the one gated by "createcall" becomes `createCallTile`, and the TextView that shows `openCount` becomes `openCallsBadge`. The policy key strings passed to `TileVisibility.applyVisibility`, such as "notifyGrupRl" and "incident_reg_rl", must stay byte-for-byte the same. They are lookup keys, not view names, and changing them would change which tiles get hidden.

Every caller has to follow. In `DashboardActivity` that means the badge and label updates in the snapshot handler, all ten `applyVisibility` calls, and `bindClickListeners`, where `editImage` and the rest move to their new names. Any other class that touches these binding fields will stop compiling until it is updated. That is useful, because the compiler lists every site for me, but I should still search the project for any access that is not checked at compile time.

A test should pin down behaviour, not names. With `openCount` above zero, the badge is visible and shows the count, and the events label turns `newRed`. With zero, the badge is `GONE` and the label is `offWhite`. Each tile policy key should still control the same on-screen tile as before, and each click listener should still fire the same action from the same tile. If that check passes for every tile, the renames line up.